Sermon notes are lost if the app is opened and then left without visiting the Notes tab. On the next start the notes list is empty. Notes saved in an earlier session should survive any number of restarts, whether or not the Notes tab was opened in between.

Right now SermonNotesListFragment fills the static notesMap from the "mosaicCincyNotes" prefs only in onCreateView, and only when the map is empty. So the map is loaded only once the Notes tab's view is built. MainActivity saves notesMap back to those prefs, and its own comment says this happens in onPause. In a fresh process where the user leaves before opening the tab, the empty map is written over the saved notes, and they are gone. The fix is to read the prefs into notesMap in MainActivity.onCreate, still only when the map is empty, and to drop the read from the fragment. A map that is already filled in a live process is then not overwritten. The fragment's class comment needs updating, and its Map import is no longer used. MainActivity probably needs the Map import, which I still have to check.

The existing test already simulates one process end and restart. I'll move that step into a restart() helper and call it twice in a row, so the second session starts and ends without the Notes tab being built. After running NewYouVersionService, the tab must still show "Trust the promise" under its point. That check is what pins the bug down.